When ClassToolBar is created in code with only a Context, its child views, such as closeIcon, are never bound. Any setter then fails on a null field. A code-created toolbar should be as usable as one inflated from XML.

Right now the child view fields are bound only in onFinishInflate. That runs when the toolbar is inflated from XML as part of a layout. The Context constructor inflates delegate_toolbar into itself with ViewGroup.inflate. The comment there assumes onFinishInflate runs later and calls bindViews, but that callback fires for a view inflated from XML, not for one constructed directly. The toolbar's own fields therefore stay null, and every setter that touches them, closeIcon for example, fails.

The fix is to call bindViews at the end of the Context constructor, after the inflate, so the ids can be found. I am not changing the inflation mechanism itself. I also correct both comments so they say where binding happens. The XML path keeps binding in onFinishInflate. I should check whether the AttributeSet constructor also inflates the layout itself, since that could bind twice, which is harmless but worth knowing. A test should create the toolbar with only a Context and check that closeIcon is non-null and a setter works.